The account tab does nothing today: the profile fragment is an empty shell, so a signed-in customer sees neither who they are signed in as nor any way to reach their account features. The tab should show the customer's full name and e-mail. It should offer rows for editing the profile, viewing orders, the address book, loyalty, deleting the account and logging out. The loyalty row should appear only when the shop has loyalty turned on. After the customer edits their profile on its own screen and comes back, the name and e-mail shown should be current.

Right now CommonProfileFragment only extends BaseFragment and adds nothing: no layout, no views, no data. The neighbouring screens that change alongside it follow a common shape. CommonEditProfileFragment and SmileIOFragment inflate their own layout, keep their views in public fields, expose a getFragmentContext that returns the activity (or null once detached), and SmileIOFragment carries a REQUEST_CODE of 600. Collaborators such as SmileWebViewClient receive the fragment itself. I'll give the profile fragment the same shape. It inflates fragment_profile, binds the name and e-mail texts plus one BelritoTextView per row, and declares its own REQUEST_CODE of 700. Click handling probably belongs with whatever collaborator takes the fragment, so the row views stay public.

The loyalty row is hidden when FeatureFlags.isLoyaltyEnabled() is false and shown when it is true. That decision can be made once, when the view is created. The name and e-mail are a different matter. The customer can change them on the edit-profile screen, which reads and writes the user stored via AppSettings.getUser. Filling the texts in onCreateView would show stale values after returning, so I'll refresh them in onResume instead.

There are a few edge cases. With no stored user, the texts are simply left alone. First and last names can each be null, so each is treated as an empty string. The joined result is trimmed, which keeps a missing last name from leaving a trailing space. A null e-mail just shows empty.

The layout fragment_profile needs every id used here. Whatever wires the row clicks still needs a look, as does any screen that launches with request code 700. Tests should pin down three things. The loyalty row's visibility should follow the flag. The name should come out as "First Last", with no stray spaces when either part is missing. And after the stored user changes, resuming the fragment should show the new name and e-mail.